The edit-mailbox screen no longer builds against the shared activity base class. That base class and its sibling screens (edit nickname, coins store detail, push settings) now reach the inflated layout through the base's `mViewBinding` property. This screen, and its click listener, still use the old `binding` accessor. The mailbox editor should compile and behave exactly as before. That means the same prefilled address, the same cursor placement, the same space filtering, the same delete-icon toggling and the same save validation, so users can keep editing their email without regressions.

Right now `initData` injects the routed `email` through ARouter, then wires the toolbar back and save, plus the delete icon, through `EditMailBoxClickListener` with indexes 0, 1 and 2, and sets the toolbar title. It prefills `etMailbox`, moves the cursor to the end and shows `icoDelete`. After that it installs `SpaceInputFilter` and a `TextWatcher` that shows or hides the delete icon based on the raw text length. Every one of these steps goes through `binding`, which the base class no longer exposes under that name. The sibling activities are moving to `mViewBinding`, so this is a straight accessor migration and not a behaviour change. The ordering comments still hold: inject before the isEmpty check, and set filters after setText.

In `afterTextChanged` the watcher reads the text through `findViewById<EditText>(R.id.et_mailbox)`, not through the binding. I could switch it to `mViewBinding.etMailbox`, but I'd rather keep the change minimal and match what the click listener does in its clear branch. Against the updated base, that lookup probably comes back typed as nullable. So I assert non-null with `!!` in both places. The view is part of this screen's own layout, so it should always be there once `initData` runs. Whether the nullable signature comes from the base class overriding `findViewById` still needs a look.

Other code has to move with this. `EditMailBoxClickListener` reads `activity.binding.etMailbox` for validation and for `updateEmail`, and it must use `mViewBinding` too. `mViewBinding` also has to be reachable from that listener, which is worth checking alongside the base class. A test should pin down the following. A non-empty routed email prefills the field with the cursor at its end and the delete icon visible. Clearing the text hides the icon, and any character, even a space typed before filtering, shows it. The save button with an empty or valid address calls `updateEmail`, while an invalid one shows the error toast.